The draft-message code is harder to read than it needs to be. The two loops that load stored draft attachments name their counter differently, `curAtt` in one and `cur` in the other, even though both walk the same indexed preference keys. `getInstance` stores the application context in a local called `sharedPrefs`, which suggests it holds preferences when it does not. The same kind of naming cleanup is under way in other files. The goal is consistent, honest names here too, with no change at all to how drafts and attachments are loaded, filtered or cleared.

Two loops in `DraftMsg` read attachment entries by index. The first reads `DraftAttachmentListFilePath` and `DraftAttachmentListFileType` with a numeric suffix, from zero up to but not including `attachmentCount`. It keeps an entry only when the path is non-null and the file exists. The second does the same up to `count`, and also removes both keys for each index as it goes. It keeps an entry only when `File(path ?: "")` exists. The loops do the same walk but name the counter `curAtt` in one and `cur` in the other. In `getInstance`, the value named `sharedPrefs` is just `context.applicationContext`, and its only use is as the argument to `PreferenceManager.getDefaultSharedPreferences`.

I'm renaming both counters to `index`, since that is what the counter is: the suffix on the preference key. I'm dropping the misnamed local and passing `context.applicationContext` straight to `getDefaultSharedPreferences`. I could have renamed it to something like `appContext`, but it has only one use, so an inline expression reads better than another name. I'm leaving the loop shape alone. Turning it into a `for` over a range would be a bigger edit than this cleanup needs.

Nothing about behaviour should change. The key strings must still come out exactly as `DraftAttachmentListFilePath0`, `DraftAttachmentListFileType0` and so on. The bounds stay strict less-than. Each key is still removed before the existence check in the second loop. Entries whose file is missing are still dropped, so the list can be shorter than the stored count. A test would store a few entries, some pointing at missing files, and check that both loads return only the existing files in order. It should also check that the second load leaves no indexed keys behind, and that `getInstance` hands back the same instance on repeat calls.